In the adapter method that binds an original article card (`bindOriginalItem`), the card being bound is a parameter called just `p`. The method body is long and reads many nested fields from it: content, images, image URLs, owner profile, date, hot score and comment count. A one-letter name makes it hard to see what each line refers to, and easy to mix up with `position` or the holder. Please give the parameter a name that says it is the card, so the method reads clearly. Rendering and click behaviour must stay exactly as they are.

Today `bindOriginalItem(CardEntity p, BaseViewHolder holder, int position)` fills one recycled row from `p`. It sets the click listeners on `iv_image` and `tv_content`, shows or hides the content text, and shows or hides the image area. When there is a first image it is loaded with Glide, and the count badge appears only when `p.images.size() > 1`. The method also sets name, company and title, and the formatted date. The avatar is either the default drawable or a Glide load with `AvatarTransformation`, and the hot score and comment count labels get their "热度" and "评论" suffixes. Nearly every statement reaches into `p`, often three levels deep, as in `p.owner.profile.images_url`.

The problem is readability, not behaviour. With a name like `p`, a reader has to keep scrolling back to the signature to see that it is a `CardEntity`. Next to `holder` and `position` it gives no hint of its role. The comments in the body already speak of "cards" and "every card", so naming the parameter `card` makes the code match the wording around it.

I am choosing a plain rename of the parameter over anything larger. I could pull `card.owner.profile` into a local variable, or split the image and avatar parts into helpers, and the repeated deep access invites both. But either would change the structure of the method and make the change harder to check as behaviour-neutral. A rename touches only the identifier, so every line keeps the same logic, the same null and size checks, and the same Glide chains. That includes the `ImageClickListener(this, ...)` and `ContentClickListener(this, ...)` constructors, which now receive `card`.

The main risk in a rename is missing a use or capturing the wrong name. Every reference to `p` in the method has to change: the conditions, the `setText` calls, both Glide `load` calls and both listener constructors. A leftover `p` would fail to compile, so that case surfaces at once. The quieter risk is shadowing. If the adapter has a field named `card`, the parameter would now hide it inside this method. That would not change this method's behaviour, since it only ever meant the parameter, but I still need to check the class fields so a later edit does not confuse the two. Any `p` in other methods of the class must stay as it is.

Nothing outside this method needs to change. The parameter name is not part of the call signature, so callers that pass a `CardEntity`, a holder and a position are unaffected. I also notice that the image check looks at `card.images`, while the load reads `card.images_url.get(0)`. That mismatch is worth raising separately, but it is out of scope for a rename, and I am not changing it here.

For verification, the key point is that nothing observable moves. A card with null or empty content hides `tv_content`. A card with no images hides both `iv_image` and `rl_image`. A card with exactly one image hides `ll_image_num`, while one with three shows "3". A profile with no avatar URLs gets the default avatar. The hot score and comment count labels keep their suffixes. If there is an adapter test that binds fixture cards into a holder, it should pass unchanged, and a clean compile confirms no stray `p` remains.